The response beans carry setters, and in some cases whole fields, that nothing in the app uses. This makes it hard to see what each server response actually supplies. Trim each bean, starting with the province/region bean for the deposit account, down to what the app reads.

ProvinceRegionBean wraps a list of DataBean entries. Each entry holds a code and a name, and the code is sent back to the bank when the deposit account is opened. Alongside the getters it has setData, setCode and setName. I expect these setters are never called, because the response is probably filled by the JSON converter through field reflection. I still need to search the project for callers before I remove them. One case to check is any screen that builds a ProvinceRegionBean or DataBean by hand, for example a placeholder entry in a picker. I also need to confirm the converter does not depend on setters. The fields themselves stay, because getCode, getName and getData are all read.

The same cleanup applies to the sibling beans. BankCardBean, DepositBean, CreditInfoBean and RegionsBean each lose setters or fields nobody touches. While I am at it, the multi-line Javadoc comments that fit on one line get collapsed. I am not deprecating the setters instead, because that would keep the noise this work is meant to remove. A test should parse a sample province/region response and check that getData, getCode and getName still return the sent values.